The fragment base class mixes plain and generic usage. Some screens already declare it with binding and view-model type arguments, while others, and the event handler that casts views to it, treat it as non-generic, so the code does not compile consistently. The base fragment should carry typed binding and view-model parameters, and every user should agree with that.

The event handler casts `viewModel.view()` to a bare `BaseFragment` in three branches, to call `hideProgress()`. It does the same in the contract branch, where it assigns the `ContractFragment` to a `BaseFragment` variable to reach `sharedViewModel` and `viewModel`. Once the base class takes two type parameters, for the binding and for the view model, a raw reference is no longer valid Kotlin. Here I only need members that do not depend on those types, so star projections (`BaseFragment<*, *>`) are the right choice. Naming concrete types would tie a generic handler to one screen. The `ContractFragment` branch still casts `fragment.viewModel` to `ContractViewModel` explicitly. That works because `viewModel` reads as `ActivityReference` under the projection.

The other call sites need the same star projection: the activities' `showFragment` and `replaceFragment`, the retry listener, and the binding classes. Screens with mismatched argument lists need fixing too. SubscribeFormFragment has them reversed, and two others pass a third view-interface argument. I also rename `initialize` to `initViewModel`, and the message calls become `showError`. A compile of the whole module is the main check. A test should confirm that `hideProgress` still runs for events 3 and 5.